ExponentialGame3Activity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, so a reader has to know what 1 and 1024 mean. These calls should read as the named Android constants for no-title and full-screen. Behaviour must not change. This matches the cleanup going on in the other activities.

At present, onCreate calls requestWindowFeature(1) before super.onCreate, and after it calls getWindow().setFlags(1024, 1024). It then calls setContentView and sets up ImmersionBar to hide the bars. The 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping the literals for those constants and importing Window and WindowManager. This is how the same calls now look in GridActivity, SettingsActivity, GraphDrawActivity and MultiplicationQuizActivity.

The values are identical, so what the window does stays the same. The call order also stays the same: the feature request still comes before super.onCreate and setContentView. I am not moving to an insets controller or ImmersionBar-only approach here, because that would change behaviour and this is only a readability fix. No test can see a difference. At most, a quick check should confirm the activity still starts without a title bar and in full screen.